The logistics tracking screen (物流跟踪) still points at the old adapter, bean, utility and URL classes, while the shared shop code, including the logistics adapter, bean classes, UI helpers and the endpoint definitions, now lives under the com.solderio.shop packages. This keeps the screen tied to a stale copy of that code. The screen should use the shared adapter, model and endpoint access so it builds and runs against the same code as the rest of the app. What the user sees should not change: the order's logistics are requested and shown, the waybill number can be copied, and back closes the screen.

Right now the activity imports WuliuxqAdapter, ArrEntitys, DataEntitys, UIUtils and URL from the com.dorrobex.A6970406947389 packages. It keeps its entries in a List<DataEntitys>. It reads the endpoint by creating a URL instance and reading WULIU_SHOP from it. There are two places that post uid and order_id to that endpoint. The first one parses arr.data with fastjson into DataEntitys and appends the result to lsrOl. PrefsConfig and R stay in the old package, and so does the activity.

The shared code now lives in com.solderio.shop, so those imports have to move to it. The list type has to move with them. The shared WuliuxqAdapter probably works with the logistics model's nested DataBean rather than the old DataEntitys, so lsrOl and the parseArray call both switch to LogisticsDetails.DataBean. That keeps the list, the parsed data and the adapter on one type. I could keep DataEntitys and convert its items, but that would mean two parallel classes for the same JSON, which is what this cleanup is meant to remove. Fastjson maps fields by name, so DataBean's field names still need a check against the keys the server sends. If they don't match, the list will quietly fill with empty rows. For the endpoint, the shared URL class probably exposes the address through a static getWuliuShop(), not an instance field. Creating an object just to read a constant was odd anyway. Both send calls need this change, not only the first one.

Other things stay as they are: the uid from PrefsConfig.u_id, the order_id body parameter, the JSON path through "arr" and "data", and appending parsed entries to the existing list. I am not changing any behavior here, only where the types and the address come from. The code comments say success is code 1 and that otherwise a "msg" field comes back. The program's server answers with code 200, so on this screen the result shows up as a message toast. I am leaving that as it is.

A Robolectric test should cover the whole flow. It logs in as a user, creates an order, and launches the activity with that order id in the intent, with spaces around it. It then checks that the title reads 物流跟踪 and waits for the "成功" toast from the request. Next it sets a waybill number, clicks copy, and checks the "订单号已复制成功" toast and the clipboard contents. Last, it presses back and checks that the activity is finishing.